The database helper casts the return value of myDataBase.update(...) to int, both when updating a fuel entry in tmfuelentry and when saving the next service date and km in tblCustomerRegistration. The method already returns an int, so the casts are only noise. This is part of a wider tidy-up of redundant code across the project. The casts should go, and behaviour must stay exactly the same.

In the fuel entry update, iStatus takes the result of myDataBase.update on tmfuelentry through an (int) cast. It is then checked against 0 to choose "Updated Successfully". The next-service update does the same thing for n on tblCustomerRegistration and checks n>0 for "update successful". SQLiteDatabase.update returns the number of affected rows as an int, so the cast changes nothing. Dropping it keeps the same type and the same values. The comparisons, the message strings and the ContentValues built just before each call all stay as they are.

The same pass also touches other files. There, qualified Outer.this.requestCode and Outer.this.setResult calls become plain calls, and repeated toString() calls are collapsed. This file only needs the two cast removals. No behaviour changes, so there is no new case to test. A quick check that updating an existing fuel entry still reports success, and that an unknown id still reports failure, confirms nothing moved.